The GMS container tests check what the host web view loaded by looking only at the last URL it was given. Once a page finishes, several features may push javascript: URLs into the view, so the per-app script injection is not necessarily the last one. The positive test can then fail even though the script was injected, and the negative test can pass without proving anything. The tests should check every URL loaded during the page load, so they stay correct however many loads happen and in whatever order.

Right now `aListedAppGetsItsScriptAndUserAgent` and `thisAppGetsNeither` call `shadowOf(hostView).getLastLoadedUrl()` and match on the script URL. That works only if the GMS script injection is the final `loadUrl` after `Containers.loadPage`. The finished-page path probably also injects other scripts, such as the cordova.js tag or the media listener, and their order is not something this test should depend on. When they come later, the positive assertion is brittle and the negative assertion only looks at one URL out of several.

`PageLoadFeaturesTest` already registers the shared `HostWebView` shadow and reads its `loadedUrls` record, so I'll use the same thing here. I'll add `@Config(shadows = HostWebView.class)` on the class, drop the Robolectric `shadowOf` import, and have both assertions run `anyMatch` over `HostWebView.loadedUrls`. The positive test then passes if the quoted gms-google-news.js URL shows up anywhere. The negative test now proves that no loaded URL mentions scripts.example, which is a stronger check than before. I'll leave the user-agent checks on `getSettings()` as they are.

`loadedUrls` is read through the class, so it is static state that outlives a single test. `finishPage` has to clear it before it launches the activity. Clearing there, and not after launch, means loads made while the container starts up are still recorded and counted. Without the clear, a URL from an earlier test, for example the listed-app test, could leak into `thisAppGetsNeither` and make it fail for no real reason. Both tests go through `finishPage`, so putting the clear there covers them both.